The job classes in the process module use the DES and URL helpers from the shared common util package. They should use the process module's own helpers instead, so this module owns its encoding and HTTP utilities and every job signs and encodes requests through the same code.

Right now PointShopSynService imports DESUtil and URLUtil from com.meltano.common.util. It DES-encodes the userid with the PWD from the first row of getBackBusiConf(cpid, spid), then builds an MD5 signature over orderid, userid, timestamp and pwd and lowercases it. MD5 also comes from the common package. The need is to move the DES and URL helpers over to com.meltano.process.util, where HttpInvoke and JsonUtil already live. The DES class there is named DesUtil, so the call site changes case too. MD5 and BusinessException stay in common.

This is the same swap, import by import, in every job that uses these helpers: YoutuVipMQJob, PointShopMQJob, ReciveMQJob, TaobSynService, the SMS jobs and others. Doing it everywhere at once keeps them from mixing two copies of the helpers. I still need to check that DesUtil.encode produces byte-identical cipher text to the old DESUtil.encode for the same key. The signature and the partner's decryption depend on that. I also need to check that URLUtil.get keeps the same timeout signature. A test should encode a known userid with a known key through both helpers and compare the results, including the signature built on top.